The storage screen's view model names its fields after things they don't hold. Document size is in apkSize, app size in pendingSize, other size in usedSize, and the labels are called sizeText, countText, unitText, storageSizeLive, folderText and logLive. Callbacks also call the model apkScanner. This makes the category bookkeeping easy to misread and to wire wrongly. Each field and label should be named for the category it holds.

Right now StorageViewModel keeps each category's byte count in fields named apkSize (documents), pendingSize (apps) and usedSize (the total minus free minus reserved, shown as "other"). The label LiveData are sizeText, countText, unitText, storageSizeLive, folderText and logLive, which tell nothing about the category they carry. CategorySizeCallback and ImageSizeCallback hold the model as apkScanner, though it scans every category. So DocumentFragment's observer wiring and the reservedSize accounting in CategorySizeTask and FragmentHandler can only be checked by cross-referencing. I'm renaming to the category names: documentSize, appSize, otherSize, documentSizeLive, and imageSizeText through otherSizeText. The callbacks' parameter becomes viewModel.

This is a pure rename with no behaviour change. Many fields are @JvmField and read from Java classes like StorageBarUpdater and CategorySizeTask, so every Java and Kotlin caller has to move at once. I'm also dropping the redundant null checks in DocumentFragment, since viewModel is already checked non-null there. Tests only need to confirm the same label gets each category's formatted size as before.